The restaurant models spell the closing-time field "clsoeTiming". Every reader has to repeat the typo, which makes the code harder to search and easy to get wrong. The field and its constructor parameter should be spelled correctly everywhere they are used, and behaviour should stay the same.

ResturantDetailsLocation has a public field clsoeTiming and a constructor parameter of the same name, which is assigned to it. ResturantDetails has the same misspelling in its field list, its constructor and its javadoc. The two activities, Resturants and ResturantsLocation, read clsoeTiming directly when they store "openingTo" in the editor. Because the fields are public, renaming them breaks every direct reader. So I rename the field in both classes together and fix the two activity call sites and the ResturantDetails javadoc in the same change. I leave the "openingTo" preference key as it is, because whatever reads it later depends on that name.

Both classes are Serializable. ResturantDetails objects travel in the "list" intent extra, so the field name is part of the serialized form. Data serialized under the old name would probably not restore this field when read back. Lists that are only passed between activities within a single run should not hit that. The constructor argument order stays the same, so callers that construct these objects positionally need no changes. I will still search the project for any other clsoeTiming reader, such as adapters or JSON parsing code. A quick check that "openingTo" still receives the closing time covers the change.